Paging through the friends' feed is broken. Loading the next page or reloading page 1 should fetch that page of friend updates, 20 at a time. On the final page the footer should stop offering more, so users can reach the end of the feed.

Right now FriendDynamicPageTask fetches through the generic ApiClient.request, passing WeShopFriendDynamicView.getParams(activity), the current page and 20. After the fetch it sets a lastPage field on whatever getFooterState returns. The view now keeps a BaseActivity, which is a Context. Its loadMore and refreshFooter read listView.isLastPage, so the lastPage name no longer matches what the view checks. I'll call the feed-specific ApiClient call, which builds the WsFriendDynamicList URL from a Context, page and page size, and pass it WeShopFriendDynamicView.getActivity(activity). I'll also write isLastPage in both branches. Probably getFooterState hands back the list view, which still needs a look.

FriendDynamicLoadTask needs the same two edits for page 1. The existing behaviour stays as it is. A failed status leaves the list and page state unchanged, and the flag is true only when the current page equals the total. A test should check that the request carries the current page and size 20. It should also check that fetching the page equal to the total sets isLastPage, so refreshFooter shows the last-page text and loadMore returns early.